In ShopInfoFragment, the shop lookup copies mShopId into a local variable that is used only to set the request path. The fetch behaves correctly, but the extra alias adds noise. Drop it so the request reads directly from the field, with the same behaviour.

Right now onCreate-style setup reads mShopId from the arguments, checks it is non-null, then copies it into a local shopId that is used only once, to set request.path before the request is submitted. Nothing in between reassigns mShopId as far as these lines go. The callback is built between the copy and the use, and it probably does not touch mShopId either, but that is worth a glance. So the alias gives no snapshot protection worth keeping. I will use mShopId directly for the path and delete the local. The same cleanup fits ShopsBaseFragment, where mCategoryImageView is aliased to a local for clearing and setting the icon. It also fits ShopsFragment, whose Javadoc {@link} tags are malformed.

The main thing to watch is the null guard. The path is set inside the mShopId != null block, so the field is still known to be non-null there. A test should confirm that the request still goes out with the shop id as its path and with populate=images,nearbyShops, and that nothing is dispatched when no id argument is passed.